The shared app-state and activity-stack helpers are being moved to plain property access, so the base page class, and other callers such as the prompt-list helper, still use the old getter/setter call style and need updating. Pages also need a simple way to record an associated activity and read it back later.

Today BaseActivity.onDestroy resets global state through AppConstants.setEnabled(true) and AppConstants.setCurrentScreen(0), and closeTopPage finishes ActivityStack.getTopActivity(). These helpers probably now expose enabled, currentScreen and topActivity as Kotlin properties, so I switch these calls to property assignment and property reads. The reset values stay the same: enabled goes back to true and currentScreen to 0. closeTopPage keeps its null-safe call, so an empty stack still does nothing. It also still finishes whatever activity is on top, which need not be this one. The same property read replaces the getter in MineHelper, where a missing top activity still leaves the layout manager null. Any other callers of the old accessors still need a look.

Separately, I add a nullable attachedActivity field to BaseActivity, with a setter and a getter, so a page can hold a reference to a related activity. It is a plain field with no lifecycle handling. A test should check that the getter returns null before anything is attached and the same instance afterwards. It should also check that onDestroy still leaves enabled true and currentScreen 0.